When an exchange's book is pressed in the deep book window's quote panel, its depth gets subscribed, but the window keeps listing the contract's own merged book. The window should list the book pressed most recently, and go back to the contract's merged book when none is pressed. An exchange's book should also price by the contract's ticks so that its rows line up.

Right now the frame's OrderSetListener reacts to selection changes. For each added book it creates the depth subscription through deepBook() and adds the permission. For each removed book it drops the permission. Nothing changes what the window shows, so a pressed exchange book is subscribed but never displayed. The exchange's OrderContext also has no market rules or min tick of its own, so its prices would probably be parsed and laid out differently from the contract's. I'll copy oc's getMarketRules and getMinTick onto each added book other than oc itself. That has to happen before deepBook() builds the subscription.

For what to show, I keep an ordered list of the pressed books in the listener. Books are added on press and removed by identity on release. After each change I tell the controller to show the last one, or null, which means the contract's own book. Tracking only the single most recent book would not be enough: if the last book is released while others stay pressed, the window should fall back to the previous one. The controller's showBook handles the observer swap. It takes care not to detach the contract's own subscription, and release() clears the book being shown. A test should press two exchange books, release the second, and check that the first is listed. Releasing the first should then bring back the merged book.